Each push poll asks the server for messages newer than the stored last-poll time, but that stored time never advances after the first poll. Every later run asks from the same old time, so already-delivered messages are likely shown again as notifications. Each poll should ask only for messages newer than the previous poll.

Today PushFetchTask.run reads the stored time with AutoPushService.getLastPushTime. If it is 0, it uses the current time instead. It then saves that same lastTime back and sends it as the "time" field in the JSON request. After the first run the saved value is just the previously stored value written back again, so it never moves forward. Every later poll uses the same cutoff and gets the same backlog back.

The fix keeps lastTime as the value for this request but saves System.currentTimeMillis() as the cutoff for the next run. The first run still asks from "now", so old messages are not flooded in. I also update the comment to say this. One edge case stays: a message timestamped between the save and the request could be shown twice. I accept this for now; it probably needs a look. A test should add messages after the stored "lastTime", poll, and check that the new messages appear once and that a second poll with nothing new posts no notification.